The "Ultime news" view model has fallen out of step with the naming now used across the feed features. Its calls still use the old vocabulary: a cache-bypass flag on feed refresh, a "degraded" state flag that really means the feed URL is missing, a video-player request built with legacy tracking field names, and the older article-key wording for saved-content context. The screen should speak the same shared language as the home and section-detail features, so it builds against the updated shared APIs and reads consistently. What users see and what tracking reports must stay exactly as they are now.

Today UltimeNewsViewModel talks to its collaborators in a vocabulary the rest of the feed code is dropping. Forced refreshes go through refreshFeed and refreshFeed.refreshWithOrigin with bypassCache = true. The missing-URL branch sets isDegraded = true, and the normal start path resets it to false. A video click builds the player request with fields like isVideocontent, subArticleTitle, videoDurationSeconds, providerTv, articleFormat, articleType, contentSource, programId, mediatypeGa and playlistName. Helpers are called as free functions: enabledSignatureIds(preferences), findFeedItem(entries, id) and mediaTypeIsLive(metadata). The saved-content holder is called with articleKey.

The need is consistency. HomeFeedViewModel and SectionDetailViewModel are being moved to the same descriptive names: hardError instead of error, isInitialLoading instead of isLoading, and named collaborator parameters on ContentRecoHydrator. The section-detail launcher is being moved to pass videoId, contentUrl, title, editorialDurationSeconds, provider, format, pageName, feed, channel, isLiveContent and section straight through to launchDailyMotionPlayer. This view model should build its video effect with those same names. I also want to rename the force flag to force and the state flag to feedUrlMissing, because that is the only condition that sets it. The extension-style helpers and articleId probably follow the shared signatures, and I still need to check each one.

I prefer renaming at the call sites over adding adapters or keeping deprecated aliases. An alias would keep two names for one idea, and the point is that a reader can follow a field from the view model to the launcher without a translation table. Most of these are named arguments, so the compiler catches any mismatch. The one that is not purely mechanical is the video flag. isVideocontent = true becomes isHomePage = false. This screen is not the home page, so false is the intended value for the launcher's isHomePage. I need to confirm that whatever isVideocontent used to drive is now covered elsewhere, or is simply gone.

Several edge cases need care. The preferences emission can be null. With preferences?.enabledSignatureIds().orEmpty(), a null gives an empty set, which keeps the diff against followedExternalIds meaningful. The page-view extras map is narrowing from buildMap<String, Any> to buildMap<String, String>. That only compiles if advPageViewExtras yields string values and NavigationContentType.resolve returns a String, which probably holds but still needs a look. The subsection value is already a string. extractNativeContextUrls flips the other way, from an extension to a plain function taking the entries, and only the call shape changes. The audio-leaf resolver's argument becomes title, and it receives the same editorialTitle().orEmpty() value as before.

Other code must follow along. The UI state class needs feedUrlMissing, and every composable reading isDegraded has to switch to it. The UltimeNews video effect and its launcher need the new field names, probably mirroring SectionDetailScreen. The refresh use case, the saved-content holder, and the preferences and feed-item helpers must expose the new signatures. Any existing tests asserting isDegraded, or building the old effect, need updating.

Tests should pin down the following:
- A missing feed URL yields feedUrlMissing true with isInitialLoading false, and a present URL starts with feedUrlMissing false and isInitialLoading true.
- Pull-to-refresh, follow-driven refresh and triggerFreshFetch all call the refresh with force = true.
- A video entry click emits the player effect with isHomePage false, title and section taken from the tracking helpers, and isLiveContent derived from the metadata.
- openSaveSheet records the context under articleId, including EMPTY for an unknown id.
- A null preferences emission produces an empty followed set without triggering a spurious refresh.